When someone arrives at the sign-up screen by way of a scanned QR code, the screen doesn't know it. It treats them as an ordinary sign-up, and the QR-linked patient data is ignored. The screen should recognise a pending scanned link from the moment it opens.

In RegistFM, `qrCodeDidSelected` always starts as false. It becomes true only through some later step, and since the property is not private, that step need not be inside the fragment. When a QR code has already been scanned before the fragment is created, `QRCodeScanner.cShortenLink` holds the shortened link, but the fragment ignores it. The QR path, including the `QRPatientData` handling, probably never runs for that user. The simplest fix is to seed the flag from `QRCodeScanner.cShortenLink.isNotEmpty()` when the property initialises. I prefer that to adding a separate check in a lifecycle callback, because the property is already the single source of truth the rest of the fragment reads.

The value is read once, at construction. If the link is cleared or set later, the flag won't follow. I still need to check where `cShortenLink` gets reset after a successful sign-up, so a stale link doesn't mark the next normal sign-up as a QR one. A test should scan or set a link, open RegistFM, and confirm that it behaves as QR-selected. A second test should confirm that with an empty link it behaves as an ordinary sign-up.